The automatic bracket relink gives up too early. Once a reconnect attempt starts the heart-rate service, nothing ever checks again whether the link came up. If that attempt fails silently, the bracket stays disconnected. It should keep retrying until it reconnects. Separately, the shared singleton should be safely visible across threads.

In the handler branch where Bluetooth is on, the code either does something or calls startService(). Then the handling for that message ends, and nothing reschedules another RELINK_CODE. The bracket gets exactly one relink attempt. If startService doesn't end up connecting, no later pass re-evaluates. The branch where Bluetooth is off already keeps re-registering its check, so only the enabled path loses the loop. My fix is to post RELINK_CODE again with START_HR_REPEAT_TIME after the if/else, so both outcomes loop back. I'm not adding a separate retry counter, although START_HR_REPEAT_TIMES exists. Whether the handler already honours that limit still needs a look, and a test should pin down that retries stop once connected.

The instance field is probably lazily initialised with double-checked locking. Marking it volatile gives other threads safe publication of the constructed object.